The player UI types its no-argument click and event handlers as a project callback alias named ActionCallback. That alias is imported from packages with different names in different files, such as callback, callbacks and player.callback. Readers have to look up what it means, and the player content and controller classes don't match plain Compose style. We want every no-argument handler in the player UI to be a plain Kotlin function type, so the signatures read on their own.

Right now MobilePlayerContent declares its twelve handlers (onLoadMore, onLoadOther, onPlay, onReplay, onHide, onOption, onShowControls, onLike, onDislike, onNext, onPrevious, onBack) as ActionCallback, imported from callback. AdaptivePlayerContent, the mobile and tablet controllers, RelatedList, PDPPlayer and the small button composables do the same, though the import comes from different packages. onSeek is already written as (Long) -> Unit, so the file already mixes alias and raw function types. I'm switching each of those twelve to () -> Unit and dropping the import. The alias is probably just a typealias for () -> Unit. If so, callers passing lambdas or function references compile unchanged and nothing changes at runtime, but I still need to check each definition, since there are several packages. ItemCallback and ComposableContent2 stay as they are. Their shapes take arguments, and they aren't part of this cleanup.

Every file that forwards these handlers has to change together, or the types won't line up. That includes TabletControllerContent, PdpPlayerContent, PlayerMenuButton and PlayerBackButton, along with files I haven't opened yet. Once nothing uses ActionCallback, I can decide whether to delete it. There's no behaviour to test here. A compile of all the modules is the real check, with existing UI tests confirming the click handlers still fire.